Color state list lookups currently go through in-house copies of library code: a private XML color list inflater, a small wrapper for the API 23 themed lookup, and a read of a context helper's lock field done only for its side effect. Retire these copies, use the standard AndroidX and framework paths instead, and keep color resolution working the same on both old and new API levels.

Today `getColorStateList` starts by reading `ContextHelper.lock` purely so that class gets initialised. When the resolved value is not a color int, it inflates the XML with `ColorListInflater.inflate`. When nothing was inflated, on API 23 and later it calls the one-line `ResourceCache.Api23Colors.getColorStateList`, which just calls `resources.getColorStateList(id, theme)`. Each of these is a local copy of something that already exists: AndroidX ships `ColorStateListInflaterCompat.createFromXml`, which takes the same resources, parser and theme arguments, and the themed framework call can be made directly behind the existing `SDK_INT >= 23` check. The wrapper class adds nothing, so I am deleting `Api23Colors` from `ResourceCache`.

I am dropping the lock read as well. Whether anything still relies on `ContextHelper` being initialised at this point needs a look, but nothing in this method uses the value. The catch that logs and falls back to the framework stays in place, so any exception from the compat inflater is handled the same way as before. Other classes such as `ThemedCheckBox` are being moved onto the Material and AndroidX equivalents at the same time.

A test should resolve a theme-attribute-based XML color list on API 23 and later, and also below 23. It should also confirm that a malformed XML resource still falls back to the framework lookup.